The generated protobuf message classes for the bundletool protos (BundleToolError, Bundletool, ApexConfig, CertificateOverride and their siblings) cast the result of every static parseFrom and parseDelimitedFrom overload back to the message's own type. Those casts are noise: they add clutter to a dozen near-identical methods per class, make these classes harder to review, and can draw redundant-cast warnings. The parse helpers should read cleanly and return the correctly typed message directly. Callers must see no change in signatures, behavior or thrown exceptions.

Each message class exposes a family of static parsing entry points. In BundleToolError these are parseDelimitedFrom for an InputStream, with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, again with and without a registry. Every one delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE first, and then casts the result with an explicit (BundleToolError) prefix before returning it. The same pattern repeats in Bundletool, ApexConfig, CertificateOverride and probably the other message classes in this package.

The casts exist because the delegation is written as though GeneratedMessageLite's helpers return a general message type. I believe those helpers are generic in the message type and infer it from the default-instance argument, so with DEFAULT_INSTANCE typed as BundleToolError the call already yields BundleToolError. If that holds, the cast does nothing at compile time and nothing useful at run time. I still need to confirm the exact signatures in the protobuf-lite version this project builds against. The class declaration extends GeneratedMessageLite without visible type arguments, and that interacts with a bound like T extends GeneratedMessageLite<T, ?>. If inference fails or only gets through with an unchecked warning, the build settings decide whether dropping the cast is acceptable.

The simplest fix is to drop the cast in each return statement and leave everything else alone: method names, parameter lists, declared return types, throws clauses, and the order of arguments passed to GeneratedMessageLite. One alternative is to route all overloads through the parser() accessor the class already exposes. I don't want that, because it changes which code path runs, and parser() is declared to return a raw Parser, so it would need its own casts. Another is to suppress warnings on the class. That leaves the clutter in place and hides unrelated warnings too. Removing the casts is purely mechanical and keeps runtime behavior identical.

On edge cases: a null or empty input, a truncated stream, or malformed bytes all still reach the same GeneratedMessageLite method, so its result or exception propagates exactly as before. For parseDelimitedFrom, a stream that is already at end currently returns whatever the underlying helper returns, probably null. Casting null was harmless, and returning it uncast behaves the same. The registry overloads pass extensionRegistry through unchanged. Nothing here touches DEFAULT_INSTANCE initialization in the static block.

The same edit has to go into every sibling message class that uses this pattern, so the package stays uniform. That covers Bundletool, ApexConfig and CertificateOverride, and I should sweep the remaining generated classes for any leftover cast of the form (SomeMessage) GeneratedMessageLite.parse. Any code that relied on the cast for overload resolution elsewhere should be checked, though I expect none, since the declared return types are unchanged.

For tests, I want a round trip for each overload family: serialize a populated BundleToolError, then parse it back via byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form. Each should run with and without an ExtensionRegistryLite and assert equality with the original. A test feeding malformed bytes should confirm that InvalidProtocolBufferException is still thrown. Finally, a compile with the project's normal warning settings should show no new unchecked or cast warnings.